On the watch apps screen, after I reorder an app by moving it up or down, the new order is saved but the list on screen does not refresh to show it. The visible list should reflect the new order right away. Separately, the app list can be used before it is ever filled, which risks a crash.

In the two reorder branches of the handler, the code sorts mWatchAppList with WatchApp_Comparator and calls watchAppsSaveChange inside a try block, but nothing rebuilds what the screen shows afterwards. The saved order and the visible order drift apart until the activity reloads. I already have reAddWatchApps, which rebuilds the displayed app list, so I call it right after each save inside the same try. If the save throws, the refresh is skipped and the exception is only printed, which I accept for now. I prefer reusing that routine over poking mAppListAdapter directly, because the list probably also depends on allWappsList and the stub adapter state.

I also give mWatchAppList an empty ArrayList at declaration instead of leaving it null. Sorting or iterating before the list is first filled would otherwise throw a NullPointerException. I still need to check whether reAddWatchApps reads or replaces mWatchAppList, so the sort and the rebuild do not fight. A test should move an app up and then down and check that the displayed order matches the saved order each time. It should also check that the screen copes with an empty list.